The icon for the current weather shows day or night wrongly. It ignores whether it is actually night at the observed time, so a night observation can get a daytime sun icon. It should follow the computed day/night state, as the forecast icons presumably do.

The code computes JeNoc from sunrise and sunset around t2. It is 0 when t2 lies strictly between them and 1 otherwise, including at exactly either moment. That value is then passed to GetPojavBitmap in the tenth slot, with a literal 0 in the ninth. Judging by the name, the ninth parameter is probably the day/night flag, so the current icon is always drawn as daytime. JeNoc lands in a slot that probably means something else, likely an index or offset where 0 is expected. The cause is most likely just a swapped argument order, so I will swap the two arguments back rather than add another parameter or a separate night lookup.

I still need to check GetPojavBitmap's signature, and the other places that call it, to confirm the order. A test should feed times before sunrise, between sunrise and sunset, and exactly at sunset, and check that the night variant is chosen everywhere except strictly between the two.